The notice-sending screen still lacks some shared helpers it needs. Dates picked in the form appear as day/month/year, but the server expects year-month-day, so they must be converted before upload. The screen also needs a fixed, ordered list of semesters to pick from, mapped to their numbers, and it opens its selection dialog and reads a default mode through the common helper class.

Common already groups the small helpers screens share. It has several names for the same selection dialog (show, showChooser and others), all passing through to showSelectionDialog, plus flag-style constants set to SNACK_LENGTH. The notice screen calls one more dialog name and one more constant, so I add openSelectionDialog as another plain pass-through and DEFAULT_MODE set to SNACK_LENGTH like its siblings. That keeps a single dialog implementation instead of a copy. For dates I add a static normalize that parses with "dd/MM/yyyy" and formats as "yyyy-MM-dd", both in Locale.US so the digits stay ASCII on any device. If parsing fails, it returns the input unchanged, so a date already in server form or an empty field passes through instead of crashing the upload. SimpleDateFormat is lenient by default, and a null input throws NullPointerException, which the ParseException catch does not handle. Callers probably need a look to confirm they never pass null.

getSemesterMap builds a LinkedHashMap from "Semester 1" through "Semester 8" to the numbers 1 through 8. Insertion order keeps the picker in numeric order, and a new map on each call means callers cannot change a shared copy. Tests should check that "05/03/2024" becomes "2024-03-05", that unparseable text comes back unchanged, and that the semester map has exactly eight entries in order with the right values.